Many JSP pages copy the same guard. It reads the trigo_login request parameter, reinitializes the context when that parameter is present, and keeps a return URL before login. In each page the variable holding that parameter has a different and often misleading name, such as encodedTrigoLogin, username, sRequestAppServerId or tt. We want one consistent, accurate name everywhere so the shared pattern is easy to recognize and review.

In this help page, the guard reads trigo_login through StringUtils.checkString with a null default into a variable called encodedTrigoLogin. The value is used twice: first to decide whether ctx.initializeContextFromRequest(req) runs, and then, when the page is the secure invoker or the parameter was present, to decide whether the request URI plus query string is kept as the forward URL. Nothing in the code decodes the value, so "encoded" suggests a transformation that never happens. Other pages have worse names: username, paramCompanyName, loginType and trigoCommand all describe something the value is not.

I'm renaming the variable to trigoLogin, which matches the parameter name, and I'm doing the same in every page that repeats this block. I considered pulling the block into a shared helper, but that would change structure across many generated JSP classes, and all I want here is a clear name. Behaviour stays exactly the same, including the "?null" suffix when there is no query string. Both uses in each page have to be renamed together, or the page won't compile. A compile check plus an existing login-redirect test should be enough.